When a scanned sign-in code is refused (no class joined, wrong class, or a teacher scanning), the app shows only a brief toast and the scanner does not come back. The refusal should stay on screen until acknowledged, after which scanning should resume so the user can try again.

In the sign-in branch, the no-class and wrong-class cases and the teacher case call showToast, while the administrator case already uses showHintDialog. Once a code is decoded the preview probably stays paused, so a toast disappears and leaves a frozen camera with no way forward. The hint dialog's OK handler currently has only one branch: the case that sets join on the event, posts it on EventBus and finishes. Any other dismissal does nothing, so even the administrator refusal leaves the scanner stopped.

I will switch the three toasts to showHintDialog so all refusals look the same, and add an else branch to the OK handler that calls handler.restartPreviewAndDecode(), guarded against a null handler because the capture handler may not exist yet or may already be torn down. I am not restarting inside each refusal branch, because the scanner should wait until the user has read the message. Tests should read the message from the latest AlertDialog rather than from a toast, for the teacher and wrong-class cases.